PlaylistActionHandler, the click handler for the trending music screen, does not build against the current TrendingMusicFragment and its helpers. It calls the fragment's presenter and fragment manager through accessors with unclear names. It also imports an add-to-playlist intent helper and a key/value helper from packages that probably no longer provide them. Every playlist action on that screen should work again: refresh, the other presenter signals, add to playlist, and opening the song bottom sheet. Until the handler compiles, none of them can ship.

For each `kind`, the handler pushes `Unit` into one of the presenter's subjects (subjectA, E, F, D, or C as the fallback). For kind 4 it opens a `SongBottomSheetDefault` with the audio session id. Every path reaches the presenter through `fragment.getPresenter()`. If `presenter` is a Kotlin property on the fragment, which I expect, that getter form can't be called from Kotlin, so every branch fails to compile. Kind 4 also gets its fragment manager from `fragment.t()`. That name is unclear, and I can't count on it existing. The fix is to use `fragment.presenter` everywhere and take the manager from `fragment.requireActivity().supportFragmentManager`. This keeps the sheet attached to the activity's manager, which is probably what the old accessor returned. `requireActivity()` throws if the fragment is detached. That should be fine here because the handler runs from UI clicks while the fragment is on screen.

The two imports point at `app.intents.addToPlaylistIntent` and `app.tracking.createKeyValue`, which I doubt still resolve. I could rewrite the call sites in the add-to-playlist branch, but aliasing is smaller. I import `AddToPlaylistActivity.Companion.newIntent` as `addToPlaylistIntent` and `api.error.KeyValue` as `createKeyValue`. That way the existing uses keep their names and the branch logic stays as it is. I still need to check that the argument lists of those call sites match `newIntent` and the `KeyValue` constructor.

A test should pin down the dispatch mapping. Kinds 0, 1, 2 and 5 should each fire exactly their own subject, and any kind outside 0 to 5 should fire subjectC. Kind 4 should commit a transaction that adds the bottom sheet, with the presenter's session id in its arguments.